The wallet tests sign a user in by borrowing the `signIn` helper from the sticker test class through a static import. This couples the wallet tests to another test suite's internals, so changes to the sticker tests can break the wallet tests. The wallet tests should sign in through a shared, general-purpose way of logging in instead. All four wallet scenarios should keep behaving exactly as before. Wallet tests should depend only on common test infrastructure and on the app itself.

Each wallet test starts by calling `signIn("13800000001")`. That helper is statically imported from `StickerJobsTest`, next to `dialog`, `label`, `tap`, `text` and `toast`. Only sign-in is the concern here. It is the step every scenario depends on, so it should come from the common base. `WalletJobsTest` extends `AppTestBase`, and I expect a `login(String)` there that does the same job. Before switching, I still need to check that it exists and that it leaves `LoginBiz.getInstance().getLoginInfo().getToken()` populated. The trade-history test reads that token right after logging in to build its request body.

The plan is to drop the `signIn` static import and call `login` with the same phone number in all four tests. The tests are: the Android/iOS balance check, the paid-recharge check, the trade history, and the about-DAN-coins page. I'm leaving the other sticker-helper imports alone for now. They are UI conveniences rather than setup, and moving them would be a separate cleanup. A wrapper or a fresh copy of the sign-in logic in this class would only duplicate what the base class should own.

The assertions themselves need no change. The tests still check the unavailable-coin hint text, the "确认支付 30.00 RMB" submit label, and the info page URL. They already pin down the behavior, and they will only pass if `login` leaves the app in the same signed-in state `signIn` did. If the base helper differs, for example by skipping a step the wallet screen depends on, these tests should show it. The sticker tests probably still use their own `signIn`, so it stays where it is.